When someone signs in offline, the app checks the stored password and the plain password shows up on standard output and in the device log. Offline sign-in should keep working, but the password should appear in neither place.

Offline sign-in probably compares the typed password against the stored one through CryptLib. Today `decrypt` ends with a `System.out.println` of its result. `decodeAndDecrypt` logs the decrypted text with `Log.d`, and `encryptAndEncode` logs the encrypted text. So the plain password reaches stdout and logcat on every offline check. I drop the println. I keep the two `Log.d` calls but change their messages to a fixed "done", so there is still a trace of the call without the value. I don't try to mask or shorten the value, because any part of it is still more than the log needs.

The test goes into the existing offline sign-in case in SignInTest. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around `typeAndSignIn` and `assertDashboardOpened`, and restores the real stream in a `finally` block. That way sign-in still has to succeed, and a failure can't leave stdout redirected. Afterwards it asserts that the captured output and every ShadowLog message are free of "Field#2024". It reads each message with `String.valueOf`, so a null message doesn't throw.